Looking up an unsigned attribute in AttributeUtility only works when the caller passes the exact PKCSObjectIdentifiers constant instance. An OID with the same value, for example one built from its dotted string or parsed from a decoded signature, is rejected as unknown, even though the attribute is present in the table. Lookups should accept any OID equal in value to one of the supported attribute identifiers, so that callers and decoded data work without relying on shared instances.

Right now the check that decides whether an OID is one of the known attributes (signature timestamp token, ESC timestamp, cert and revocation values and refs, signing certificate v1/v2, other sig cert) compares with ==. That is reference identity on ASN1ObjectIdentifier. Anything that isn't literally the static constant fails the check, so fManyCerts is false and the method throws ecUnknown, even when the table holds the attribute. A caller writing new ASN1ObjectIdentifier("1.2.840.113549.1.9.16.2.14") hits this, and probably so does any OID obtained by parsing rather than interning.

The fix is to compare by value with equals. I call it on the constant, PKCSObjectIdentifiers.x.equals(oid), rather than oid.equals(x), so a null oid still gives false there instead of a NullPointerException at this point. What happens to null after that still needs a look. The rest of the method stays the same, including the rule that only the listed OIDs are accepted. I should check whether any other place in the utility or its callers compares OIDs with == too.

For a test, I'll extend the X-Long type 1 test. It calls getFirstAttributeValue on the unsigned attributes with a new ASN1ObjectIdentifier built from id_aa_signatureTimeStampToken.getId() and asserts a non-null result. That shows a value-equal but distinct instance finds the attribute.